The transaction detail screen has two expandable rows, the ones with the footer and extra dividers. Their text labels and arrow icons cannot be reached through the screen's data binding. The binding exposes the two dividers themselves but not the label or the arrow that belongs to each row. Screen code therefore has no typed handle for updating the row text or rotating the arrow when a row expands or collapses. I want the binding to expose these four views in the same way it already exposes the other labels, icons and dividers, so the expand/collapse behaviour can be wired up properly.

The abstract TransactionDetailBinding declares a long list of public final view fields: headerLayout, summaryLayout, iconOne through iconEight, itemOne through itemTen, label1 through label30, and a few dividers including dividerFooter and dividerExtra. One constructor receives all of them and assigns each to its field. After those fields it holds a WithdrawViewModel. It passes 0 observed local fields to the n_2 superclass, and the comment there says subclasses cannot register observables unless that count goes up.

The gap is that each expandable row has a label and an arrow icon, and neither is a field. The dividers are exposed, but a caller who wants to change a row's text or turn its arrow would have to look the views up by hand, which defeats the point of a generated binding. I plan to add four fields, labelFooter, iconFooter, labelExtra and iconExtra. The labels are AppCompatTextView and the icons are AppCompatImageView, matching how the existing labels and icons are typed.

I will append the new parameters after dividerExtra at the end of the constructor, not interleave them with the existing ones. The concrete subclass passes arguments by position, so adding at the tail means every existing argument keeps its index and only new casts need to be added. Interleaving would shift dozens of positional arguments in a signature this long and make a mismatched cast far more likely. I am leaving the observable count at 0. These are plain views with no observable data, so nothing new needs registering.

The concrete TransactionDetailBinding2 has to change along with this. Its sViewsWithIds table currently ends at index 77, and its constructor allocates 78 slots. I will map R.id.label_footer, icon_footer, label_extra and icon_extra to slots 78 through 81 and raise the allocation to 82, one more than the highest index. Then I will add four casts at the end of the super call, in the same order as the new parameters. The comment there warns that each cast must match the widget type in its slot or the constructor throws. So the types in the layout need a check: the footer and extra texts must be AppCompatTextView, or a subclass of it, and the arrows must be AppCompatImageView. The layout XML also probably needs those four ids declared, if they are not already. Any other subclass or hand-written caller of this constructor would fail to compile until it passes the extra arguments, so the compiler will point out anything I miss.

One edge case is a layout variant that lacks one of these views. If a view is absent, its slot would stay null and the field would be null despite being declared final. Callers then need to handle null, or every variant needs the ids. I should check whether the detail layout has alternate resource qualifiers.

A test should inflate the transaction detail layout through the binding and assert that all four new fields are non-null. It should also check that each field is the view carrying the expected id, which confirms the slot indices line up with the argument order. A second check should confirm that dividerFooter and dividerExtra still resolve to the same views as before, so I know the existing wiring was not disturbed.